The micro video fragment does not fit the app it lives in. It imports its resource class from a package that is not the app's own. Its view bindings use ids that do not match the layout it should inflate. Its event classes come from a package the rest of the app no longer uses. Its once-per-second play timer is written against types with unclear short names instead of the RxJava API. I want the fragment to build and bind against the app's real resources, event model and RxJava, so the video pager, ad banner, loading views, manga/long-content events and play-time counting all keep working.

Today the fragment imports R from com.b4c3a09f5d.i65ca1a39e.k85a23c4e020260809. It binds the pager to R.id.veticalViewPager, the ad container to R.id.adLayout, the ad text to R.id.jumpAdText, and the two loading views to R.id.top_loading and R.id.loading_view. Its play-time timer is a field of type b_2, built with n_2.z(1000L, 1000L, MILLISECONDS), then .E(a_2.a()), then .M(this::onMovieViewTick). ShowMangaEvent and ShowTabEvent come from an event package, and the manga event is flagged through setNovel. What n_2, a_2 and b_2 stand for is unclear from their names. Read by how they are used, they are an interval source, a main-thread scheduler and a disposable.

The need is consistency. Sibling classes in the same sweep, such as TimeCloseDialogFragment, ProductAdapter, VideoCommentaryFragment and MicroVideoNewActivity, all move to com.sylaza.caa65eb4ac.R. They also swap the same short names for io.reactivex.Observable, Disposable and AndroidSchedulers. This fragment should follow the same mapping: n_2.z becomes Observable.interval, .E(a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), .M becomes subscribe, and b_2 becomes Disposable. The events should come from app.model, which is where MicroVideoNewActivity now takes LoginRequiredEvent from.

I keep the timer's behaviour the same. The first tick comes after 1000 ms and then one tick every 1000 ms, delivered on the main thread. onMovieViewTick stays the only consumer. I do not add subscribeOn, even though TimeCloseDialogFragment and ProductAdapter use one. This call site never had one, and interval already runs on its own scheduler. I also write the chain with plain imports rather than fully qualified names, matching how Observable and Disposable are imported at the top of the file. Whether the missing error consumer matters, compared with the dialog's ignoreError, is a separate question and still needs a look.

The view ids are the riskiest part. Renaming R.id.veticalViewPager to R.id.id_fragment_video_play_main_view_pager, adLayout to linAd, jumpAdText to adTextView, top_loading to container_loadingView and loading_view to video_loadingView only works if the inflated layout declares exactly those ids. I need to check it. The ids for adImg, mLoadingView and mRefreshLayout keep their names and should still resolve under the new R. The field names stay as they are, so the rest of the fragment does not need to change for the bindings.

For the events, app.model.ShowMangaEvent has to expose setShowLong with the same meaning setNovel had. Both branches keep their values. In the branch that posts showTabEvent first, the flag is set to false. In the other branch it is set to true, and the manga event is posted before the tab event. Any subscriber that reads the flag probably needs the matching getter, so I should check who consumes ShowMangaEvent. Wherever countdownDisposable is disposed should still compile, since Disposable offers dispose. Imports such as w6.g_2 are not part of this mapping, so I leave them alone.

A test should pin down a few things. The fragment's views inflate, and every bound field is non-null, including the pager, the ad container and text, and both loading views. The timer calls onMovieViewTick on the main looper, about once a second after the first second, and stops after countdownDisposable is disposed. Posting the manga event in each branch carries the expected showLong value, false or true.